The picture-choice question screen can crash when its intro or finger hint animation is created. This can happen if the delayed hint fires after the screen has been left, or if the fragment's context is not a plain Activity. The speaker intro and the finger hint should build without assuming an Activity, so leaving the question never brings the app down.

In ChoicePictureFragment, both IntroAnim instances are built with `context as Activity`. One is the speaker intro inside the playIntroAnim callback. The other is the finger hint inside fingerIntroRunnable, which is re-armed after QUESTION_IDLE and probably posted on a Handler. A Kotlin `as` cast throws if the fragment's context is null, which is likely once the fragment is detached and a queued runnable still runs. It also throws if the context is a wrapper rather than an Activity. Nothing in this code needs Activity-specific behaviour. It just hands the context to IntroAnim. Since no other file changes, IntroAnim's constructor presumably already takes a Context. I still need to check whether it accepts a nullable one and what it does with null.

The fix is to pass `context` straight through at both call sites and drop the now-unused Activity import. I prefer this to a safe cast like `as? Activity` with an early return, because that would keep an Activity requirement that IntroAnim apparently doesn't have. A test should fire fingerIntroRunnable after the fragment is detached and check that no cast exception occurs. It should also confirm that both animations still appear normally while the fragment is attached.